When a new user logs in on a phone where someone else logged in before, the main screen can list the earlier user's locks. The new user should get their own lock-service session, so only their own locks appear.

Today `LockUtil.login` saves the lock session (the `User` named "mr_" + phone, its token and `MyContext.userId`) only when the reply code is 200. On any other code, nothing is overwritten. A phone the lock service does not log in, probably a brand-new user who is not registered there yet, then keeps the previous user's id, and the lock screens list that user's locks. `LoginPresenter`'s callback only moves the service phone number. It never touches the session itself.

I want `LockUtil.login` to write the id on every reply, using an empty string when the code is not 200, so no earlier user's id is left behind. Saving the user and token moves to the screens that are waiting for the reply: `LoginPresenter`, `MainPresenter`, `ForgetPresenter`, and the no-screen web-app login. In `LoginPresenter`, on 200, I also store the token and user id in `X.prefer()` under `MyContext.token` and `MyContext.userId`. I still need to check whether that store is the same one `PreferenceUtil` writes to.

The test logs in a first user who has a lock, starts fresh, and then logs in a new user. It should check three things: the saved user is "mr_" + the new phone, the stored id differs from the earlier one and matches `Constant.getUser().getId()`, and the earlier lock is no longer shown. The web-app test should wait for the token to change instead of waiting for the user to exist.